The game detail page stops after the open-server row and the download bar. It shows neither the game's notice board nor its activity section, meaning its activities, its related games with "换一批" to swap them, or a no-data text when there is nothing. Players can't see a game's events or discover similar games from the page, so these sections should appear below the existing blocks.

Today the welfare adapter's onCreateDefViewHolder knows view types up to 9, the sub-no-data holder, and throws IllegalArgumentException for anything else. ActivityListPresenter probably emits items with types 10, 12 and 13 for the activity group, the empty state and the related-games list. If I feed those into the adapter from the detail page it would crash. So I'm mapping 10 to GameDetailActivityGroupHolder and 13 to GameDetailGameListHolder, both built from holder_game_detail_module. Type 12 maps to GameDetailEmptyHolder, which reuses game_detail_sub_no_data. I'm reusing the existing adapter rather than writing a new one for the detail page, so the welfare tab and the detail page render the presenter's data the same way. Whether types 10, 12 and 13 match what the presenter produces still needs a look.

BaseGameDetailActivity has to add a GameBoardView and a RecyclerView backed by this adapter below the blocks. Each should be created once and reused when the content is rebuilt. Tests should check three things. The board title and the activity title both show. Only the first eight of nine related games appear. "换一批" brings in the ninth and hides the first. A game with no data should show the no-data text.